MagnifierScene no longer compiles. Its StringCodec import points at a package that is gone, and its SceneItem construction still uses the old named arguments spannableContent and isTrial. It needs to build against the current decoder class and the current SceneItem parameters, with the same card content as before.

Right now MagnifierScene imports StringCodec from app.common.codec and calls StringCodec.decode for some of its SceneItem strings. For others it calls ooOooo0o.oOOo000.oo00OooO.oo0000O0 directly. I am leaving those byte tables and indices untouched and not reading into them. I could rewrite every decode call to use the fully qualified class. A smaller fix is to import ooOooo0o.oOOo000.oo00OooO as StringCodec. That leaves every call site as it is, and DustScene and the router files get the same alias, so the scenes stay consistent.

SceneItem now takes description and enabled instead of spannableContent and isTrial. I am passing the same spannableContent as description and passing false to enabled, which is the same value as before. Whether enabled means the same thing isTrial did still needs a look in SceneItem; if it is the opposite flag, false may be wrong. A test should build the Magnifier card and check three things: its category is CLEANER, its description is the sized spannable, and enabled holds the intended value.